When a client asks which white balance settings exist (command 6, parameter 1006), the app lists every mode, from Off through Shade, even ones the camera cannot do. Clients then offer settings that fail. Only the camera's supported modes should be listed.

Today the answer for parameter 1006 is a fixed list: 0=Off through 8=Shade, then "current 1". The numbers appear to match the Camera2 auto white balance mode constants, but nothing checks them against the device. The fix is probably to build the list from what the camera reports as its available white balance modes, keeping the existing number=name format and the "current" suffix. I prefer this to a trimmed hard-coded list, because devices differ. Compensation at 1005 already prints a range, so it likely reads the camera already.

Edge cases: gaps in the numbering have to show, so the list reads "1=Auto 2=Incandescent 3=Fluorescent 5=Daylight" with no 4. The current value stays Auto (1). The test fixture camera probably needs to declare its available modes, and the test should check the exact string with the unsupported modes missing.